The tests and screens pass bare literals such as 0 as the mode when opening SharedPreferences, and also where a colour or a coin amount is meant. Those literals hide their meaning. Replace them with the named constants so a reader sees the intent. Behaviour should stay exactly the same.

In the splash test, the "AddType" and "Links" preferences are opened with a literal 0 as the mode. That value is MODE_PRIVATE, but the bare zero does not say so. The sibling tests for lucky, spin and math do the same, and Act_scratch passes 0 in its onCreate and onBackPressed. Because MODE_PRIVATE is 0, switching to the constant changes nothing at runtime; it only makes the intent readable. In the test classes I write Context.MODE_PRIVATE, which means adding the android.content.Context import to each one. Activities inherit MODE_PRIVATE, so Act_scratch needs no import for it.

While I'm in these files I fix the other magic literals as well. ColorDrawable(0) and eraseColor(0) become Color.TRANSPARENT, which also needs the Color import. In Act_math, the 0 and 500 coin checks become loosecoins and wincoins, though I still need to confirm those fields hold exactly 0 and 500. The existing splash assertions, such as "applovin" for "spin", should keep passing unchanged, and that is the check that nothing moved.